The coroutine jobs that update search state (such as RemoveAppJob) and the view model's uiState refer to the coroutine scope and the state flow through unclear types, k3.x_2 and n3.Y_2. Their compare-and-set method is called k. Anyone reading or maintaining this code has to guess what these types are. The code should use the standard kotlinx.coroutines types and their normal method names, so the retry loops that update the UI state read plainly and are easy to check. What the state updates do should not change.

In RemoveAppJob, invoke casts its first argument to k3.x_2 and passes it to create. invokeSuspend builds a new App with priority one higher than the old one. It then loops on the view model's uiState, typed as n3.Y_2. Each pass reads the current SearchUiState, replaces the app at its index in the apps list, and retries until stateFlow.k(current, copy(...)) returns true. The loop only makes sense if Y_2 is a MutableStateFlow and k is its compareAndSet, and x_2 is the CoroutineScope. I want those names to be explicit.

The types have to change together. SearchViewModel.uiState becomes a MutableStateFlow<SearchUiState> built with MutableStateFlow(SearchUiState()), so every caller that reads it as Y_2 has to move at the same time. That covers this job, ExcludeSearchItemsJob and SearchFilterJob. FileListLoader and ExplorerMenuAction use FileExplorerViewModel.state the same way, so they change alongside. I'll import CoroutineScope and MutableStateFlow and drop the n3.Y_2 import. Other files that still mention n3 or k3 probably need a look too. I'm keeping the compare-and-set retry loop instead of switching to update {}, because the loop already retries on the latest value and rewriting it would change more than needed. The copy mask stays 4091.

Behaviour should stay the same. A test should check that the updated app shows up in uiState with priority increased by one. It should also check that the old App instance keeps its priority, that a missing app (index below zero) leaves the list untouched, and that the usage record is still written for the package.